From the map, a driver has no working way to report something on the road, such as heavy traffic. The map should offer a report option that lets them pick a category and subtype and send it to the server. They should get a confirmation once the report is accepted, so other maps can show the alert.

Right now the view model's reportAlert only sets reportOpen in the UI state. The map screen has no entry that opens the report sheet, and the sheet's choice is never sent anywhere, so a report can't reach the server. I'm adding a "New report" entry on the map. It toggles the sheet: tapping it closes the sheet if it is open and opens it if not. The sheet's onSubmit goes to a view-model method that closes the sheet and posts the report at the current map center, with heading and note if present. On success it emits a "Report sent" message. A failed post is swallowed by runCatching and shows nothing, which I'll want to revisit. The category and note state are remembered by the composable, so they last while the screen is shown.

The test should drive the whole path: open MainActivity, tap "New report", "Traffic", then "Heavy", and poll the rendered screen for up to 50 settles of 100 ms until "Text: Report sent" appears. I poll rather than settle once because the post is asynchronous.